The Bluetooth printer code leaks resources. A Realm instance opened to look up the saved device name is never closed. When the RFCOMM connect attempt fails, the half-opened socket is left open. Repeated print attempts can therefore pile up open handles. Both should be released while failures still reach the caller.

In GenericBluetoothPrinter, a Realm query fetches the saved device record with findFirst(). Its value is copied into deviceName, and the Realm is never closed afterwards. Since I only need that plain string, I can close the Realm right after reading the value and before the bonded-device matching. I still need to check whether anything later in that block touches btDevice or realm after the close point, because a managed object can't be read once its Realm is closed.

For the socket, I could restructure the caller, but the leak starts where the socket is created. The fix belongs there. If socket?.connect() throws, I close the socket and ignore any exception from close. Then I rethrow the original exception, so callers see the same failure as before. A test should make connect throw and then assert two things: close was called, and the original exception still propagates.